SourceManager no longer matches the utility APIs it depends on. It fetches preferences through an accessor name that differs from the one used elsewhere in the same class. It also reads the current time through a time-provider class that the rest of the code is moving away from. The project is standardizing these helpers across modules, so this class needs to compile against them and keep storing and reading the same preference values as before.

SourceManager reaches preferences in two ways. countUnseenSources and the method that saves source ids call Preferences.getDefaultInstance, while recordShowTime already calls Preferences.getInstance. recordShowTime also builds its timestamp from TimeProvider.getInstance().currentTimeMillis(). Other classes are being moved to a single Preferences.getInstance accessor. AllianceAuthImpl is moving off getDefaultInstance, LoginManager off getDefault, and AppLifecycleManager off Preferences.of. So this file has to follow that rename or it will break.

I plan to switch the two getDefaultInstance calls to getInstance, which makes all three methods in the class use one accessor. For the time, I'll use TimeUtils.getCurrentTime() and swap the import to match. I'm assuming getInstance hands back the same underlying store that getDefaultInstance did. If it points at a different preferences file, the recorded source ids would seem to disappear and every source would count as unseen again. I need to confirm that in the Preferences class before I rely on it. Likewise, getCurrentTime should return epoch milliseconds, as the old call did, because the value goes straight into new Date before being formatted as YYYY_MM_DD_HH_MM_SS. I also need to check that TimeUtils returns the same clock: device time or a server-adjusted time, whichever TimeProvider gave.

The null checks and the key handling stay the same. A test should save a set of ids, then confirm that countUnseenSources leaves out the recorded ones and still handles a null input. It should also check that recordShowTime writes a string parseable in the expected date style.